The scene list step in the wizard no longer fits its base step class, which now exposes the step title as a Kotlin property rather than an overridable getter method. The scene step needs to provide its title and its "all scenes" checkbox label again so the wizard compiles and shows them as before.

SceneListStep currently overrides getTitle() and getCheckBoxText() as functions. BaseWizardStep now declares an abstract val title, so a fun getTitle() no longer overrides anything. It also clashes with the property's generated getter on the JVM. CheckListWizardStep probably treats checkBoxText the same way, though I still need to check it. The fix is to override both as val properties and keep the same strings: R.string.wizard_scene_board_name for the title, and the formatted R.string.all with R.string.scenes for the checkbox.

I'm using a custom get() rather than an initializer. getString needs the fragment attached to a context, and an initializer would run when the step is constructed, which is too early. It could also go stale if the locale changes. The other steps that extend the same bases need the same conversion. A test should check that the title and checkbox label resolve to the expected strings once the step is attached.